The placement test plays its listening clips from a storage address that is hard-coded, and the address contains a placeholder project id. Clips cannot come from the configured storage server, so tests and other environments cannot serve them. The audio location should follow the app's configuration, as the other storage-backed resources do.

Right now, when a question has audio, the level test fragment resets its MediaPlayer, sets the stream type to music, and points the data source at a fixed absolute URL. That URL contains a literal placeholder project id, then "audio_level/", the question's resource UUID, and ".mp3". Nothing in the app can redirect it. The new Robolectric level-test scenario expects three listening questions to play their clips from the storage server it controls, so the fixed host defeats it.

I'll build the URL from RI.get().getConfiguration().getStorageUrl() plus "audio_level/", and keep the UUID and extension as they are. This assumes getStorageUrl() ends with a slash, so I still need to confirm that on the configuration class. It probably also needs to exist there with a real per-environment value. The error listener and reset logic stay untouched. The test should check that each listening question's clip loads from the configured storage URL and shows the stop button.